Deleting a folder or a video and then leaving the list through the drawer before the deletion finishes crashes the app. When the background delete ends, the fragment is no longer attached, so it cannot reach the screen to reload the lists. In that case the deletion should still complete: the files should be gone from disk and from the stored list. The list reload should happen without a crash, whether the user deleted a folder or a video.

Both delete tasks, AsyncDeleteFolders in Fragment_Folder and AsyncDeleteVideos in the video fragment, call getActivity() inside doInBackground and again inside onPostExecute. The first call builds a videosandFoldersUtility and the second casts to ListAct_Folder_Video in order to call loadVideosAndFoldersList(true). If the user taps a drawer entry after confirming Delete, the fragment is probably replaced before the task finishes. getActivity() then returns null, and the cast and call in onPostExecute throw. The utility in doInBackground would also get a null context. My fix is to read the activity once, in a final field that is set when the task is constructed. The fragment is still attached at that moment, and both methods then use that field. I could guard each call with an isAdded() check and skip the reload, but that would also risk skipping the delete, and the delete is the part the user asked for. Holding the activity for the life of a short task is acceptable here.

The test has to recreate the real ordering, which the normal looper would hide. In deleteFirstAndLeave I point ShadowPausedAsyncTask at an executor that only collects the work. The test then long-presses the first row, confirms Delete, and clicks the drawer entry, R.id.ic_videos or R.id.ic_folders. It settles, runs the collected work, and settles again. After that it asserts that the deleted item is gone from disk. For folders, videos_List should be empty. For videos, only the remaining video's path should be stored.